The ConfigState constructor and setters take terse, unhelpful parameter names such as pg, cache, vbs, cmp, rt and a bare v. In buildFooterTag one parameter is misspelled relryMode. Anyone reading a signature or an IDE hint cannot tell which argument feeds which field without opening the body. That matters most for the three adjacent booleans in the constructor, where a swap still compiles. Each parameter should be named after the field it sets. The constructor's doc comment should read naturally with those names, and behaviour must not change.

Today the ConfigState constructor takes five parameters: pg, cache, vbs, cmp and rt. It assigns them in order to pageLimit, cacheEnabled, verbose, compressed and retryCount. The doc comment spells that mapping out by hand. The setters setPageLimit, setCacheEnabled, setVerbose, setCompressed and setRetryCount each take a parameter called v. buildFooterTag has a last parameter spelled relryMode, which looks like a typo for retryMode. None of these names carries meaning. The only guard against mixing up the cacheEnabled, verbose and compressed booleans is a caller reading the comment.

I want each parameter to have exactly its field's name, with `this.` on the assignment side. That makes the signature self-documenting, and tooling shows meaningful hints at call sites. I considered leaving the names alone and expanding the comment, or adding a builder to get rid of the positional booleans. The builder would change the API for every caller, and that is more than this needs. Renaming keeps the binary and source signature the same for callers because Java parameter names are not part of overload resolution. The same style of rename is happening in RequestFacade, Options and Dispatcher, so the project ends up consistent. I also wrap the constructor signature, because the longer names push it past a sensible line width.

Edge cases: once parameters shadow fields, every assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. I also have to check that no body refers to the old names. For relryMode, I need to confirm that the new name retryMode does not clash with a local variable in buildFooterTag. I also need to check that any use of it inside the body is renamed too. The getters keep their unused parameters unchanged. The constructor comment needs rewording so that it no longer lists the old names. It should keep the warning that swapping two booleans still compiles, since that stays true.

A test should pin down the mapping. Construct ConfigState with distinct values, including a unique pattern across the three booleans, and check each getter. Then call each setter and read the value back through the matching getter. That catches a missed `this.` or a swapped assignment. buildFooterTag's output should be compared before and after the rename to confirm it is unchanged.